Data messages from Firebase are sometimes handled as if the app were in front when it is not. The top-task check can match our package even when our process is not actually in the foreground. The debug log for incoming data messages also prints the user's access token. We want data messages acted on only when the app is truly in the foreground, and the token kept out of logs.

Right now isAppInForeground asks ActivityManager for getRunningTasks, returns false for a null or empty list, then compares the first task's topActivity package name with ours, ignoring case. If they match it returns true. On newer Android versions getRunningTasks is restricted and may report only the caller's own tasks, so the top entry can be ours while the app sits in the background. The data-message branch in onMessageReceived then treats the message as foreground and acts on it. To tighten this I'll keep the task check and add one more condition: fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and require importance to equal IMPORTANCE_FOREGROUND. Dropping getRunningTasks entirely is an option, but keeping both checks is the smaller change and leaves the existing null/empty and package behaviour alone. I'll update the Javadoc to state the extra condition.

Separately, the "Message data payload" log concatenates new SPreferences().getAccessToken(...) and casts the application context to Dalqan to reach the current activity. That puts the token in logcat, and the cast plus getCurrentActivity could probably fail when no activity is around. I'll log only remoteMessage.getData(). A test should confirm that isAppInForeground returns false when our process importance is below foreground, even when the package matches, and true only when both checks pass.